In the audio screen's handler that queues a track for download-then-play, the Intent that is wrapped into the pending "play" intent for AudioService is held in a variable called `in`. The name says nothing, and in this block it sits next to `loadIntent` and `playPendingIntent`, so readers have to trace the code to see which intent is which. I want the variable to have a name that says it is the play request. This is a readability change only, and playback behaviour must stay exactly as it is.

Right now the block builds an Intent with the action "com.melsano.blackpink.audio.action.PLAY" that targets AudioService. It puts in the track index and a player type of 0, the playlist id when `listenablePlaylist` is non-null, and the playlist manager prefix from `Audio373069_PlaylistManager.getActionPrefix()`. It adds the title when `trackTitle` is non-null and non-empty. It also adds a pending intent that wraps `loadIntent`. Finally it is passed to `PendingIntent.getService` under `intentId` to make `playPendingIntent`. The intent is held in a local named `in`. That name is terse, and it is hard to tell apart from the two other intents in the same scope.

I'm renaming the local to `playIntent`. That matches the naming of `loadIntent` and `playPendingIntent`, so the three roles read clearly. I considered adding a comment on `in` or pulling the construction into a helper method. A comment leaves the vague name in every use, and a helper would change more code than the problem calls for. A plain rename is enough. Every use of the variable sits within this block, so the rename has to cover each `putExtra` call and the argument to `PendingIntent.getService`. I need to check that no other local in the same scope is already called `playIntent`. Nothing outside this method needs to change, because the variable is local.

The action string, the extra keys and values, the conditional checks, the request code and the flags all stay the same. So the resulting pending intent is the same as before. No new test is needed. If a test exists for this path, it should keep asserting that the pending intent for AudioService carries the PLAY action and the expected extras: the track index, the player type, the playlist id when present, the prefix, the title when present, and the load intent.